When a selector in "any option matches" mode (mode 2) has only impossible options, it currently selects every fiche, because the impossible ones are dropped and an empty option set means "match all". It should select nothing. Separately, accumulating reject masks can pick up the sign bit, so a rejection can be miscounted.

Right now, when an option can never match, mode 1 sets `impossible` so nothing is selected. In mode 2 the option is simply dropped. The selection method then sees `size == 0` and returns true. So a mode-2 selector whose only options were impossible ends up selecting everything. That inverts the meaning. An OR over options that can never match should match nothing, while a selector that was never given any options should still match all. I need to tell those two cases apart, so I'll record with a separate flag that an impossible option was dropped and return its negation when size is zero. I won't reuse `impossible`, because that flag short-circuits even when other valid options remain in mode 2. If a valid option was kept alongside a dropped impossible one, size is nonzero and the flag doesn't matter.

In the reject loop, `rejectMask` is OR-ed with `mask`. The -1 value set just above means "fully rejected". A mask with the high bit set could push the accumulator toward negative values, which is probably how it gets confused with that sentinel or miscompared with `completelyRejectedMask`. Masking the incoming bits with `Integer.MAX_VALUE` keeps the accumulator non-negative. Tests should cover: mode 2 with only an impossible option selects nothing, mode 2 with an impossible option plus a valid one behaves normally, and an empty selector selects everything.